Several shared static fields in PlayerState have names that don't match what they hold. The side menu's edit-mode flag is called currentIndex, which is easily confused with MusicService.currentIndex. Other fields are similarly misleading: playbackEnabled is read as a paused flag, and the list fields are mislabeled. I want these fields to have accurate names so the code can be read and maintained safely.

Right now the side menu adapter decides per row whether to show the detail count or the eye toggles by checking PlayerState.currentIndex. When that is 0, the row shows sizeValue and hides eyeSelectOption. LeftMenufragment sets the same field to 0 or 1 in toggleEditMode. So the field is really an edit-mode switch. Its name also collides with MusicService.currentIndex, which tests and playlist code use for the playing position. The honest fix is to rename the field, not to add a new flag beside the old one. The rename keeps the int type and the 0/1 values, so the menu behaves exactly as before.

Since these are public statics, every reader and writer has to move together. That covers the adapter, the fragment, and the doc comments that name the field. The related PlayerState renames also need updating at their call sites, for example playbackEnabled becoming paused in MediaControls, NotificationBroadcast, the play buttons and the tests. Other users across the project still need a look. A test should check that tapping a row in edit mode toggles isDirty and that leaving edit mode restores the count view.